The sample request for updating an external rule fails when sent exactly as published. It carries a hard-coded last update date that never matches the stored one, so the optimistic lock rejects it. Anyone trying the examples hits a confusing error. The sample should succeed as-is, and a stale last update date should still be refused.

Today ExtRuleAdminTest can only make 05-update-external-rule.xml succeed by rewriting its ExternalRuleLastUpdateDate with a regex to the value returned from the add. The other test sends the file unchanged and expects ReasonCode 13700, with the comment saying the example's own date is not the stored one. So the sample is, by design, a failing request. I plan to take the date out of the sample so that Main.handle on the file returns SUCCESS. That only works if the update path accepts a request with no last update date and does no optimistic-lock comparison for it. I still need to check that code, and probably adjust it, before relying on this.

The success test then sends the file directly. It should still assert that the returned ExternalRuleLastUpdateDate differs from the one from the add, so the update is seen to bump the stamp. To keep the lock covered, the stale test builds its own request: it inserts a fixed ExternalRuleLastUpdateDate after the closing RuleDescription element and expects 13700. That insertion depends on the sample keeping a RuleDescription element, so the test breaks if the sample's layout changes.